The set-meal page, where a user browses a teacher's paid services and buys one, cannot be used. The code behind it refers to click-handler, error-callback, broadcast and chat-navigation helpers that the project does not provide under those names or signatures, so the call module fails to build. The page should open for a teacher, list that teacher's services, and price the first one. Tapping a service card should still open a consulting room with the teacher, and the order broadcast should still go out after a purchase.

The fragment that lists a teacher's services leans on several helpers that do not resolve. The pay button's listener extends a ClickHandler imported from a bare `listener` package and overrides `onClicked`. The error branch of the service-list request subscribes with a `functions.ThrowingConsumer`. After an order, it calls `BroadcastUtils2.sendBroadcast`. Tapping a card calls `ChatNavigator.navigate` with the teacher uid and the card id. None of these match what the base libraries expose, so nothing in the set-meal flow compiles.

The fix is to point each call at what actually exists rather than recreate the missing helpers. ClickHandler is the nested class in `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`, and its hook is `onViewClick`, so the pay listener has to override that name. Otherwise the `@Override` on `onClicked` targets nothing and the fragment does not compile. The error callback can be RxJava's own `io.reactivex.functions.Consumer`. Its `accept` already declares `throws Exception`, so the body that hands a null result to the base class stays as it is. The broadcast helper's method is `sendAction`. The action name and the extras stay the same: "ext_data" with the third-party order id, and "appsource" with CONSULT_SERVER.

The card tap is the one real behaviour question. I route it through the answer service's `routerFreeConsultingRoomAutoCreate`, passing the lifecycle owner, the teacher uid and a null NavigationCallback. I cast the null so the overload is unambiguous, which means importing ARouter's NavigationCallback. The card id is no longer passed to the room. I should confirm that the room does not need it, and that `answerService` is available in this fragment at that point. The early return for tapping the already-selected card stays, and `selectServerCard(item)` still runs after navigation, so the selection state is kept.

Sibling files need the same treatment. SetmealActivity imports ClickHandler from the wrong package and overrides `onClick` to call `onTopClick`. It should use `onViewClick`, and the top bar should simply close the page. SetmealFragment builds its tabs from a getter the tab model probably lacks. It should pass the fragment's class name to `addTab`. The fragment also imports a service-title model and its view binder, which need to exist in `setmeal.inner.model` and `call.viewbinder`. The model holds a title and a selected flag. The binder sets the text and the selected state and reports the tapped position.

A test should drive the real entry point. It should call `routerSetmeal` on the call service for a teacher and check that SetmealActivity is the started activity. Then it should build that activity and wait until the final price view starts with the first service's price. Finally, it should lay out the refresh list and assert the card count and the first card's title. That covers the route, the request, the list binding and the pricing together.